The stage-progress logic assumes there are always exactly seven starting obstacles. The number 7 is hard-coded in the end-of-stage check, in the goal-bar fill and tail drawing, and in the tutorial's obstacle layout loop. If the obstacle array gets a different size, the stage ends at the wrong moment, the progress bar and tail are drawn in the wrong place, and some tutorial obstacles are not positioned. Progress should be counted from however many obstacles the stage actually starts with, so the array size can change without these breaking.

Right now `CondicionParaAcabarEtaba` returns true once `ObstaculoSimple.obstaculo - 7` reaches `necesariosParaAcabarEtapa`. That counter probably keeps rising as obstacles get created or recycled. Subtracting 7 is meant to discount the obstacles that exist from the start, so that only ones produced during play count toward the goal. The drawing code uses the same quantity twice. It fills the goal rectangle to a width of `getAnchoRectaMeta()*(obstaculo-7)/necesariosParaAcabarEtapa`, and it places the `CatJumper.ColaElegida` tail bitmap at the goal x plus that same offset.

The problem is that 7 is an assumption about the length of the `obstaculos` array, written in three places in this class and again as the loop bound `i < 7` in `Tutorial`. Nothing ties those literals to the array. If the array is resized, the offset no longer matches the real starting count. The stage would then finish early or late, and the bar and tail would be off. In the tutorial, any obstacle beyond index 6 would keep its default x, or the loop would run past the end of a shorter array.

The direct fix is to use `obstaculos.length` wherever 7 stands for "number of initial obstacles". I could add a named constant instead, but then the constant and the array allocation could still drift apart. Using the array's own length makes the array the single source of truth. The tutorial loop should change to `i < obstaculos.length` the same way. Its alternating left/right placement from `obstaculos[0].posx` stays as it is; it just covers every element now. I keep the multiply-before-divide order in the bar math so integer precision is still preserved, and I update the comments so they stop mentioning 7.

On edge cases: before any new obstacle appears, `obstaculo - obstaculos.length` is probably zero, so the bar is empty and the tail sits at the goal x. That matches the current behaviour when the array holds seven. This relies on `ObstaculoSimple.obstaculo` starting at the array size once the initial obstacles are built. I should check how that counter is initialised and reset between stages, because a stale value would make the difference start above zero. The division by `necesariosParaAcabarEtapa` was already there; a value of zero would still fail in the drawing code, so that setter's callers deserve a look. The bar is not clamped, so once the counter passes the threshold it can draw wider than the goal rectangle, the same as today.

A test should build the obstacle array at some length other than seven and check three things. First, the end condition turns true exactly when the counter exceeds the array length by `necesariosParaAcabarEtapa`. Second, the computed bar width equals goal width times progress over the requirement, for example half the width at the midpoint. Third, the tutorial layout assigns the alternating x values to every element of the array.